The image edit screen's filter code, and the dialog it works with, refer to the GPUImage library and its filters through single-letter names such as `d`, `o`, `r` and `h`. Those names are unclear and do not match the library's public API, so the code is hard to read and probably does not build against the library as published. The status bar helper is also imported from an old app package. Filters should be written with the library's real class and method names, and `StatusBarUtil` should come from the shared base package, with filter behaviour unchanged.

Right now `ImageEditActivity.applyFilter` takes a filter typed as `d` from a package named `k.a.a.a.a.c`. It builds a new `GPUImage` on each call, calls `o(filter)` and `r(bgBitmap)`, reads the result from `h()`, and puts that bitmap into the current page's view. I can't tell what those names mean by reading them, and they are probably not on the published `GPUImage` class. The published equivalents are `GPUImageFilter`, `setFilter`, `setImage` and `bitmapWithFilterApplied`, so I'll use those. I won't add an alias or wrapper around the unclear names, because that keeps the unreadable calls alive and every caller would still depend on them.

This can't be done in one file. `ImageEditFilterDialog` builds its filter map, its `ImageFilterBean` and its `OnFilterSelectedListener` around the same `d` type, so the dialog and the activity have to move to `GPUImageFilter` together. `CameraFragment` uses the same type for its filter option listener, and its camera rotate handler calls `g()`, which becomes `deleteImage()`. There is one more mismatch. The listener interface declares `bitmap: Bitmap` as non-null, but the activity's override declares `Bitmap?`, so the override does not match. I'll make the override take a non-null `Bitmap`. `applyFilter` itself can keep `Bitmap?`, because passing a non-null value into it is fine.

Separately, `StatusBarUtil` now comes from `com.quavavo.basepack.utils.toolbar`, so this import and the same import in many other activities and behaviors need updating. Whether the helper's method signatures are the same in the new package still needs a check at each call site.

A test should pick each entry in the dialog's filter list and check two things: the current page shows the filtered bitmap, and the page is marked as edited, so that `dealImages` saves the bitmap instead of returning the source path.